In DelegateListAdapter, setting the day items under code 2 only stores them in items2. The list's sections are not refreshed, so they fall out of step with the days shown. The adapter should rebuild its sections whenever new days are supplied, so the list stays consistent. The typed card list construction also needs to compile against the updated TreeItemList API.

Right now branch 2 of the dispatcher casts os[0] to a List<BoolSource>, assigns it to items2 and returns null. Nothing else happens, so the sections derived from those days keep their old state until something else triggers a refresh. The comment I'm adding says sections follow days through refreshItems, which is code 3. I'll call items(228997, items2) right after the assignment so the refresh always runs with the list just stored. That is better than relying on callers to dispatch code 3 separately, which is easy to forget. An empty list should still refresh, which leaves the sections empty. I still need to check whether items() tolerates being called before the factory or model is ready.

In the card-mapping branch, TreeItemList now needs explicit type arguments, CardTheme and BindingContext, and it exposes items and children as properties instead of getter calls. I'm updating that construction to match. That does not tie in with the related changes to CardAdapterDelegate's generic type and CardThemeFactory's theme type, since it keeps CardTheme and BindingContext. A test should confirm that dispatching code 2 leaves the sections matching the new days.